The online service activity test never exercises the page's "save picture" request. When the web page asks the bridge to save an image, the app should show a confirmation dialog and, once the user taps the save button, report success with a toast. Without coverage, a break in this flow would go unnoticed.

The test already drives the bridge through a call sequence: it sends webrtc events and waits until the speakerphone and microphone mute states flip on and back off after "callBye". It then moves on to the image chooser flow. Nothing in it calls `bridge.savePicture`, so the dialog and the save path behind it are untested. I'll add the step right after the call teardown, passing a URL built from `chat.getBaseUrl()` plus "/chat", since the test server presumably serves something there that the save path can download.

The dialog is shown asynchronously, so I'll use `idleUntil` on `ShadowDialog.getLatestDialog()` being non-null and showing, which means importing `ShadowDialog`. Rather than depend on a specific dialog class or button id, I'll look up views whose text is "保存" in the dialog's decor view. `findViewsWithText` matches substrings, so I'll filter for an exact match before clicking, so that a view containing longer text is not picked instead. The test should pin down that the latest toast eventually reads "保存成功". That proves the whole path ran through to a reported success, not just that the dialog appeared.